In the file list screen, two things misbehave. When a file is added or removed, the list jumps to show that file's type bucket, even if the user is on a different tab. For example, adding a spreadsheet while the Word tab is open replaces the Word list with spreadsheets. Also, toggling between list and grid view more than once makes the grid spacing grow, and the spacing lingers in list view. The visible list should always match the selected tab, and grid spacing should stay the same however often the view is toggled.

Right now deAdd puts the model into or out of the bucket for its file type. The buckets are wList for "w", pList for "p", eList for "s", and qtList for everything else. It also updates allList. Between the two, it always calls refresh with the bucket it just touched. Because of this, the adapter gets reassigned to that type's data whatever tab is selected. That explains why an arriving spreadsheet takes over the Word tab. The tab mapping the code uses elsewhere is 0 for w, 1 for s, 2 for p and 3 for others, so I'll guard each refresh with a check of tabLayout.getSelectedTabPosition() against that index. The bucket is still updated either way, so switching to that tab later picks up the change. I'm not going to refresh the current tab's bucket unconditionally, because that would rebuild the list on every background change for no reason. I also need to adjust the doc comment on deAdd, since it currently says the adapter gets the bucket whatever tab is selected.

The second bug is in the liebiao toggle. Each switch to grid calls addItemDecoration(new SpaceItemDecoration(12)). Switching back to linear removes nothing, so decorations pile up on rv_context. I'll keep one SpaceItemDecoration(12) as a final field. I'll add it when entering grid mode and remove it when entering linear mode. Adding the same instance again after it has been removed is fine. Since the toggle alternates and removal goes with every linear switch, the count shouldn't climb above one. It's probably still worth checking whether any other place adds a decoration.

In the test, I'll add an "s" model while tab 0 is shown. Then I'll assert that tab 0 still lists only w1 and w2, and that tab 1 lists s1 followed by s2. On the layout side, after switching back to linear the item decoration count should be 0, and after switching to grid again it should be exactly 1.

Separately, FileFragment.updateFileInfo should hide the placeholder image and text when a file arrives. Otherwise the empty-state view stays visible over the newly added data.